The sign-in step that finishes account setup no longer matches the reworked report UI state: the auth state type is now top-level and the state has no pending-enrollment field. The enrollment flow needs to build and work against that model again.

Today signInCoroutine checks `ReportUiState.AuthState.AccountSetupRequired` and builds `EnrollmentInput` with the named arguments `displayName` and `forceUpdate`. On success it sets `authUiState` to `ReportUiState.AuthState.SignedIn` and resets `pendingEnrollment` to null. The surrounding code is moving to a top-level `AuthState` and a renamed state surface. In the refresh code, for example, `_uiState` becomes `uiState`, `blocksError` becomes `blockListError`, and `isSignedIn` becomes a call. So these references in the sign-in path go stale.

I will point the auth check and the success assignment at `AuthState` and drop the `pendingEnrollment` reset, since that field is leaving the state. I will pass `companyName` and `forceRefresh` to `EnrollmentInput` by position. The old parameter names probably no longer match, so I need to check the constructor's parameter order. The guard is unchanged: the function returns early unless setup is pending and nothing is submitting. The success update still clears `enrollmentSubmitting` and `enrollmentError` before `disposeSession`. A test should confirm that a second call during submission is a no-op. It should also confirm that a successful enrollment ends in `AuthState.SignedIn` with no error and no submitting flag.